JSON request bodies sent through the AQuery client mangle non-ASCII text. Accented letters, Arabic script and similar characters in user input reach the server garbled. The JSON body needs to keep these characters exactly as entered, so that localized content and names survive the round trip.

When a request uses the "%entity" key, AQueryAPI builds a StringEntity from the JSON string of param, and AQuery sends that entity as the raw body. The one-argument StringEntity constructor does not take a charset, so it probably falls back to ISO-8859-1. Characters outside that range get lost before they leave the device. The fix is to name the charset: I pass "UTF-8" to the constructor. That matches what a JSON API normally expects, and it avoids escaping the string by hand. The Content-Type header may still need to state the charset; I'll check how AQuery sets it for this path.

The two-argument constructor may declare a different exception on some library versions, so the catch gets widened to Exception. With that, the import of UnsupportedEncodingException is no longer used and should be dropped. A test should post a body with non-Latin characters and confirm the server receives the same bytes as UTF-8.